The flow classes here still implement an interface named tw7, and their collect method takes a vw7 collector. Those names say nothing, so it is hard to tell these types are coroutine flows and flow collectors. Readable names are wanted so the flow code is easier to follow and maintain.

TaggedFlowStep implements tw7, keeps its upstream in a field typed tw7, takes a tw7 in its constructor, and overrides a(vw7, es4). Its a only throws an IllegalStateException carrying the tag. The same interface and collector types appear across many flow classes, for example CountdownTicker, CombineFlow, FlowTransform and FlowCollectorAdapter. I want the flow interface and the collector type named CoroutinesFlow and CoroutinesFlowCollector wherever they appear.

I would rather rename both types across the whole project than wrap or alias them class by class, because keeping two names for one type would be more confusing. This is purely a rename. The method name a and the es4 continuation stay as they are, and so does every body, including the thrown message in TaggedFlowStep. Every implementer, every field or parameter typed with the old names, and every caller that passes collectors still needs a check. The interface declarations themselves have to be renamed in the same step so the project compiles. A test should confirm that collecting a TaggedFlowStep still throws the same message with its tag.